The batch image compression helper is unreliable. It hands back the original input paths instead of the compressed files it wrote. It picks each output name from the list it is still building, so it fails on the first image. A file that cannot be decoded crashes the whole batch. A downscale factor from one image can carry over to the next. Separately, the async save leaves its worker pool running, and the content-URI path lookups can leave cursors open when a query throws. Callers need the real compressed paths back, and resources must be released.

The compression loop reads each source's dimensions from EXIF tags and turns them into `widthP` and `heightP`. It takes the larger as `inSampleSize`, decodes, and re-encodes as JPEG at quality 60. It then writes the bytes to a file in `dir` and appends that file's absolute path to `fileNames`. Several things go wrong along the way. The output name comes from `fileNames.get(i)`, but `fileNames` is the list the loop is filling. On the first pass it probably has nothing at index `i`, so the call throws. Even when the loop gets through, the method returns `path`, the untouched inputs, so callers never see the compressed files.

The factor variables are declared outside the loop and never reset. The EXIF comment says a missing tag reads as 0 and leaves the factor as it is. So an image without size tags inherits whatever sample size the previous image produced. That can shrink a small image for no reason. I reset both to 1 at the top of each iteration so every file starts from "no downscaling".

`BitmapFactory.decodeFile` returns null for files it cannot decode. The code then calls `compress` on null. That raises a NullPointerException, which the `IOException` catch does not handle, so one bad file ends the batch. I skip the file when the bitmap is null. The consequence is that the returned list can be shorter than the input and no longer lines up index for index. Any caller that pairs outputs with inputs by position still needs a look. For the output name I use the source file's own name, taken through `new File(path.get(i)).getName()`. It is the obvious stable choice. Two sources with the same name in different folders would map to the same target, so I should check how `createFile` behaves when the file already exists. The method returns `fileNames`.

The output stream is closed only when `write` succeeds, so a failing write leaks the descriptor. I switch to try-with-resources here and in the async save method, which has the same pattern. In that method, after submitting the task I call `shutdown()` on `threadPoolExecutor`. The executor is probably created per call, and left alone its threads linger. Shutting down still lets the submitted task finish. I need to confirm the executor is not a shared field that other calls reuse, because shutting a shared one would make later submissions fail.

The two cursor lookups close the cursor only on the happy path. `getColumnIndexOrThrow` throws IllegalArgumentException when the provider has no DATA column. In the downloads branch the cursor was also never closed when `moveToFirst` returned false. Wrapping the reads in try/finally closes the cursor in every case. The exception itself still propagates as before, since the comment notes it is not caught here.

Tests should cover several cases. A batch of two images where the first has EXIF dimensions and the second has none should leave the second decoded at sample size 1. The returned paths should point into `dir` and carry the source names. An undecodable file in the middle should be skipped while the others are still written. For the lookups, a mocked provider without a DATA column should still end with the cursor closed, and so should an empty cursor in the downloads branch.